In the album dialog, the delete button removes the picture last tapped in the grid, not the one on screen. If I tap a thumbnail and then swipe the snapshot pager to another picture, confirming delete erases the tapped one. That loses a photo the user never meant to delete. Delete should act on whatever picture the pager is showing. Cancelling should still keep every file.

The current test taps grid item 1, presses delete, confirms, and expects that same file to be gone. So the dialog probably remembers the index from the grid tap and uses it when the confirm button is pressed. Swiping the snapshot_viewPager afterwards changes the picture shown but not that remembered index. The two get out of step as soon as the user pages away from the thumbnail they tapped. I could keep a page-change listener updating the stored index. Reading the pager's current item at the moment of confirmation is simpler, though, and it cannot go stale. Tapping a thumbnail presumably already moves the pager there, so the tap case keeps working. I still need to check how the delete path looks up the file and that the grid adapter refreshes from the same list.

The test should pin this mismatch down directly. It taps item 1, presses delete, cancels, and checks that the tapped file still exists and the count is still 3. Then it sets the pager to item 2 and confirms. Afterwards the shown file must be gone and the tapped file must survive. The grid must drop to 2 entries, holding the original items 0 and 1 in order. The grid must also remain child 1 of the container.